On the TV guide detail screen, the home icon is meant to return the user to the main screen's first column, the discovery list. Today it probably does not: if the main screen is still running with another column selected, the user either lands back on that column or gets a second copy of the main screen stacked on the first. The home icon should reuse the main screen that is already open and always show the discovery column, so the back stack stays clean and the button does what its name says.

The home icon on the detail screen, `tv_guide_homepage_iv`, starts the main activity with an intent. What happens next depends on two things. One is how the main activity is declared in the manifest. The other is what it does with an intent that reaches an instance that is already running. If the launch mode is standard, the user gets a new main screen on top of the old one. If the main screen reuses the running instance but ignores the new intent, the user stays on whatever column was selected before. Either way, the discovery list does not come back.

The fix has two parts. The main activity should be declared singleTask, so the intent goes to the running instance. Its new-intent handling should then switch to the first column and make `pull_refresh_discovery_list` visible again. Other screens that start the main activity with extras will be affected by singleTask. The star-group guide is one of them: it now hands its choice back as a result (code 20, with `groupId`) instead of starting the main activity. Every other caller still needs a look to confirm it works with a reused instance.

The test should start a real main screen and pick the column at index 3 on `column_hlv`, then check that the discovery list is GONE. Next it opens the detail screen and taps the home icon. Robolectric does not route intents to a running singleTask activity. So the test checks the manifest's launch mode through the package manager, passes the intent to the main screen's `newIntent` itself, and then checks that the discovery list is VISIBLE.